The HTTP API bridge module drives its RxJava chains through one-letter methods such as x, v, r, s and q. This affects the request, get, post, delete, put, cancel, offline-status, flush and clear-cache calls. The intent of these names is unclear, and they are not the operator names in the RxJava 2 API the module imports, so the code is hard to read and does not build cleanly against the library. I want these chains to use the standard RxJava operator names. Behaviour must stay the same: work still runs on the io scheduler, and every promise is still resolved or rejected exactly as it is today.

Every JavaScript-facing method in this module follows the same pattern. It asks requestProcessor for a reactive source: processRequest, getOfflineStatus, cancelRequest, flush or clearCache. It pushes that source onto Schedulers.io() and subscribes with a success handler and an error handler. Each handler resolves or rejects the React Native promise, and the resulting disposable goes into the disposables container. The scheduler argument and the lambdas read clearly. The operators between them do not. They are x and v on the single-result sources, r on the flush source, and s and q on the clearCache source. Nobody reading this can tell that x means "subscribe on this scheduler" without tracing the types. They also do not line up with the RxJava 2 types the module works with.

I can work out what each letter must be from its argument and its position. The call that takes Schedulers.io() is subscribeOn in every chain. The call that takes the response consumer and the error consumer is subscribe. For clearCache, the completion source takes a no-argument action plus an error consumer, so q is the two-argument subscribe for a Completable. Other classes that use the same letters read the same way: a Single's x followed by v maps to subscribeOn and then subscribe, and a Completable's s maps to subscribeOn. So in each chain I am swapping in the name, not redesigning anything. No observeOn appears anywhere in these chains, and I will not add one. The callbacks keep running on the io thread, as they do now. Changing the thread that settles the promises is a separate decision and does not belong in a rename.

I considered wrapping these chains in a shared helper, since the get, post, delete and put methods repeat the same three lines. I am deciding against it for now. A helper would mix a readability fix with a structural change, and the per-method response and error handlers differ enough that the helper would need generics or lambdas passed through. Renaming in place keeps each method readable on its own and leaves the control flow untouched.

Flush is the odd one. Its source takes the r call with the io scheduler, which becomes subscribeOn. It then takes a three-argument call p with response, error and a third handler. That third handler is probably a completion callback for a multi-item stream. I will fix the scheduler call now. The three-argument call still needs a look to confirm its exact overload before I rename it, because guessing wrong between subscribe overloads would silently change when the completion handler fires.

The edge cases stay as they are. getOfflineStatus passes the module name through unchecked, and it may be null when JavaScript sends none. Cancel parses taskId with Long.parseLong inside a try block, so a bad id still goes to processError before any chain is built. Every disposable is still added to disposables, so cleanup on the module's lifecycle is unchanged. Other classes in the project use the same letters on RxJava chains. They need the same treatment so the codebase reads consistently, but they do not affect this module's behaviour.

A test should stub requestProcessor to return just and error sources. It should check that each method resolves or rejects its promise through the matching handler. It should also check that the subscription happens on the io scheduler, for example by overriding the io scheduler with a trampoline or test scheduler through RxJavaPlugins. For clearCache, the promise should be resolved with null on completion, and a failure should go through handleClearCacheError.